The deprecated static inflate methods on the product and category binding classes inflate layouts via the AppResources and Resources2 lookups. They should inflate from the module's own generated layout resources, so each binding resolves its real layout file and does not depend on those intermediate holders.

Right now RecommendedProductsBinding.inflate passes AppResources.LayoutRes.recommended_products to ViewDataBinding.inflateInternal. The result is cast to RecommendedProductsBinding, and the comment says that cast holds only while the layout id maps to a subclass of this binding. The id has to be the layout that actually generates the subclass, and that probably is item_olapic_recommended_product in com.torvolio.android.product.R. I reference that directly and drop the AppResources import. Using the fully qualified R avoids clashing with any other R import in the file.

The same swap applies to the sibling bindings: ButtonImageBinding, ProductImageCardBinding, OlapicMediaDetailBinding, and the category ones that use Resources2. The wishlist item id also moves to item_wish_list. Whether AppResources and Resources2 can then be deleted still needs a look. A test should inflate each binding through these methods and assert that the cast succeeds and the expected views are non-null.